Several fragments keep their inflated layout in a private field with an unexplained numeric suffix: rootView15 in the song-request fragment, and rootView3, rootView45, rootView46 and rootView48 in others. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and compare. I want each of these fields simply called rootView, including in the doc comments that mention them. Nothing the user sees should change: the same layouts inflate, the same listeners attach, and the keyboard still hides when a request is sent.

In SelectSongMobFragment the view-creation method inflates R.layout.liveroom_select_song_mob into the private field rootView15. It then looks up every child from it: the input panel, the content list, the back button, the empty text, the search box, the error view and its refresh button, the top space, the send button, both tab layouts and their texts, the cancel button and the selected-songs list. It returns that field at the end. The click listener reuses the field when a typed request is sent, passing it to CommonUiUtils.hideSoftInput so the keyboard closes. So the field is the one handle on the fragment's view tree, and its name tells a reader nothing. The "15" is unclear and appears nowhere else in the class.

The same pattern shows up in PageFansFragment, PageFollowsFragment, PagePhotoFragment and AudioMusicFragment, each with a different number. Every one of them inflates a layout into the field, runs initViews or similar lookups against it, and returns it. I want one plain name, rootView, across all of them, so a reader who has seen one fragment can read the next without decoding a suffix, and a search for the root view finds every fragment.

I am choosing a plain rename and not something larger, such as pulling the field up into BaseFragment or replacing the field with a getView-style accessor. Moving it would touch the base class and every subclass's lifecycle, and I would need to be sure the base class's own view handling agrees with what each fragment inflates. AudioMusicFragment, for example, assigns the field both in initContent and in createView. A rename keeps each class's behaviour exactly as it is and is easy to review. Before I settle on the name I still need to check whether BaseFragment or anything above it already declares a field or accessor called rootView. If it does, a private field of the same name in the subclass would hide it. That probably still compiles, but it could confuse readers, and I would want to know about it.

Within SelectSongMobFragment I have to catch every use: the assignment from the inflater, each findViewById on it, the return statement, and the hideSoftInput call inside the click listener. That last one is easy to miss because it sits far from the view-creation method. I also need to make sure no method declares a local or parameter named rootView that would shadow the field after the rename. In PageFansFragment and PageFollowsFragment the doc comments above initViews name the old field, so their text has to change too, or they will point at something that no longer exists. Other fragments beyond those I have listed may carry the same kind of field, so I will search the project for rootView followed by digits.

Since each field is private, nothing outside its class can refer to it, and the compiler will flag any use I miss. Reflection or string-based lookups of these names are unlikely, but a quick search for the old names as strings costs little.

As for tests, the main check is that everything compiles and each fragment behaves as before. A useful UI test for the song-request fragment opens it and checks that the tabs, lists and send button are found and clickable. It should also type a request, tap send, and confirm the dialog appears and the keyboard hides. For the fans, follows, photo and music fragments, a test should confirm that the error, empty-tip and list views still come from the returned root.